The snackbar helper calls two unclear methods, `I0` and `R0`, to apply a colour. It also passes crash details to the tracker under an argument name that no longer matches the tracker's API. This should be fixed so the build compiles, the snackbar's action and message text get the intended colour, and crash reports still carry the exception text.

Right now the helper builds an indefinite Snackbar and sets an action that routes to `onActionClick`. It then calls `I0(color)` and `R0(color)` on the Snackbar. Those names are unclear and don't describe anything, and they are probably not the public Snackbar API. The intent seems to be colouring the action text and the message text, so I'll use `setActionTextColor` and `setTextColor` with the same `color`. After that, `LocationUiUtils.styleSnackbar` and `show()` run as before.

In the catch block, the message is built as the exception's simple class name, a colon and a space, then the exception message or an empty string. That text goes to `tracker.trackEvent` as `additionalInfo`. The tracker's signature needs a look, but other call sites are moving to new named parameters, so this one should go in as `name`. The event id "SnackBar_Crash" and `AnalyticsEvent.UI_CRASH` stay the same. A test should check that both colours are applied. It should also check that a thrown exception logs one tracker event carrying that formatted message, including the empty-message case.